Two comments in LockFirmwarePresenter name methods that do not exist. The one in release() mentions j(), and the one in onScanFinished mentions a(). They should name the real calls, disconnectAllDevice() and getDevice(), so readers are not sent looking for methods that aren't there.

In release(), the code cancels the scan through BleManager.getInstance().cancelScan() only when scanning is true. The comment says a call named j() runs either way, but nothing called j() exists here. The method that runs unconditionally after the scan check is probably disconnectAllDevice(), so the comment should name that. In onScanFinished, the code sets scanning to false and then checks bleDevice == null || bleDevice.getDevice() == null. The comment describes that second case as a device "whose a() is null", which does not match the call the code actually makes.

This is a comment-only fix. I correct both comments to name getDevice() and disconnectAllDevice() and keep the rest of the wording, apart from shortening "a device" to "one", including the note that loading is dismissed only when a listener is set. No behaviour changes, so there is nothing new to test. A compile check is enough.